On the log report screen, the customer type spinner does not always list its types in the same fixed order. When it doesn't, choosing a type opens the wrong customer list or does nothing. The chosen type should be judged by what the spinner actually shows: "终端客户" opens the terminal customer flow and anything else the channel customer flow. This applies both when completing customer details and when setting is_terminal.

Today both click paths compare mSpCustomerType.getSelectedItemPosition() against CUSTOMER_TYPE_TERMINAL, and the first also against CUSTOMER_TYPE_AGENT. That only works if the spinner entries sit at exactly those positions. If the list is built differently, for instance with only channel customers or in another order, the position points to the wrong type. In the first handler, a position matching neither constant falls through both branches, so tapping does nothing. The entries are probably held in mCustomerTypeArray, so I will look up the selected label there and compare it with "终端客户". That ties the decision to what the user sees, not to an assumed index. Since there are only two kinds, the second branch becomes a plain else for channel customers, so no selection is left unhandled.

I still need to confirm that mCustomerTypeArray is the same array that backs the spinner's adapter, in the same order. Otherwise the index lookup would read the wrong label. I should also confirm the selection can never be empty when these handlers run, since an invalid position would break the array lookup. The second use, which sets is_terminal before starting the intent, needs the same label check so the two paths agree. A test should set up a spinner whose first entry is the channel type and check that selecting it opens the channel customer path and produces is_terminal false. Selecting "终端客户" should still open the terminal customer screen.